The user search screen has a couple of misleading names that make the paging and click handling harder to follow. The method that runs once the last page is reached is named as if it turns load-more on, but it actually marks loading as finished. The item click lambdas and handlers also use an unclear parameter name, `view1`. I want these names to say what the code does, with no change in behaviour, so the next person reading the load-more logic is not misled.

When `page >= maxPage`, the scroll path posts `enableLoadMore` on a new Handler. That method only calls `userAdapter.loadMoreEnd(true)`, which signals that there is nothing left to load. So the name claims the opposite of the effect. The comment above the branch already says loading is "marked finished". A reader skimming for why more pages stop arriving would look past a method called "enable". The fix is just the name: `endLoadMore` matches both the body and the adapter call it wraps. I keep it as its own method rather than inlining a lambda, so the two posted branches stay symmetrical with `loadNextPage`.

The click wiring has the same kind of noise. Both request paths replace the adapter's click listener with a lambda whose second parameter is `view1`, and pass it into `onUserItemClick` or `onUserItemTap`. Nothing else in those scopes is called `view`, so the suffix serves no purpose. I rename it to `view` in both lambdas and both handler signatures. The handlers don't read that parameter anyway. I leave their branching on `isPmMode` and `isTransferMode` as it is.

All of these methods are private, so no other class should reference them, though a quick search for `enableLoadMore` across the project is cheap and worth doing. Behaviour does not change. A test, if any, would only check that scrolling past `maxPage` still calls `loadMoreEnd(true)` and does not request another page.